The early cashout success dialog does not pick up its intended BaseDialog style. The style is applied while the view is being created, which is too late for the dialog window. It should show with the BaseDialog theme and look like the app's other dialogs.

Right now `EarlyCashoutSuccessDialog` calls `setStyle(STYLE_NORMAL, R.style.BaseDialog)` inside `onCreateView`. DialogFragment builds its Dialog, and with it the theme, in `onCreateDialog`. That runs from `onGetLayoutInflater`, which comes before `onCreateView`. So by the time `setStyle` runs, the dialog already exists with the default style. The call does nothing for this instance and the BaseDialog appearance never shows.

I'll override `onCreate`, call `super.onCreate`, and call `setStyle` there. The Android docs say `setStyle` must be called before the dialog is created, and `onCreate` is the usual place. Setting the theme in a custom `onCreateDialog` would also work, but that is more code for a simple style. `onCreateView` will then only inflate `dialog_earlycashout_success` and wire up the cancel button. The rest of it, including `sendResultToTarget`, stays the same. A test or manual check should confirm the dialog window uses the BaseDialog theme, including after a configuration change when the fragment is recreated.